The maintenance-data screen posts to a full server address typed directly into the activity. Many other screens do the same, and their addresses disagree on host and path prefix. Endpoints should come from one shared place, so retargeting the server needs no edits scattered across activities.

Right now MaintainDataActivity builds its request with time and device_type. It then calls HttpService.postMap with a literal address, passing request code 0 so done() handles the reply in case 0. Similar literals are spread across other activities and fragments, and they are inconsistent. Some use the prefix "api", others "app", "appserver" or "guoruiAPP", and a few point at other hosts. That is why screens can break when the backend moves. I'll have every caller reference a named constant in the shared Urls class under the http package. I prefer that to something like a per-activity base string, because endpoints are reused. The evaluateWorkBill endpoint, for example, is called from two comment activities.

The request parameters and the request code 0 stay exactly the same, so done() still parses the reply. I only swap the address for Urls.API_EMPLOYEE_MAINTAINLIST and add the import. I still need to confirm that constant resolves to the same maintainData endpoint. That matters because its name says "list", so it is easy to wire to the wrong path. A test should pin down that this screen posts to the maintainData endpoint and that the reply still lands in case 0.